The address search field's text watcher in SelectAddressActivity gives its beforeTextChanged and onTextChanged callbacks meaningless parameter names (i, i1, i2). That makes the listener hard to read and easy to misuse later. It should read clearly, with behavior unchanged.

The TextWatcher on addressInput overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The bodies do not use them. beforeTextChanged resets the text color to color_2C2C2C, and onTextChanged sets fragment.blockUpdates to true when the text is empty. The opaque names hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged the trio is start, count and after. In onTextChanged it is start, before and count. Anyone who later reads them could easily mix them up.

I'm only renaming the parameters to match the framework's semantics for each callback. I'm not changing any logic, so the color reset and the empty-text blocking keep their current behavior. Parameter names are local to each override, so no callers or other files need touching, and nothing new needs a test. A build check is enough.